The player session's track fields have names that do not match what they hold. The one called "title" actually holds the album art image address, and the album art and blurred background are loaded from it. The "image URL" and "share URL" fields actually hold the source the music was opened from and that source's id. Anyone reading or extending the player, the status bar, the notification or the music fragment is likely to misuse them. I want these fields and their getters named for what they really hold, with playback behaving exactly as it does now.

In the music player activity, Glide loads `PlayerSession.getCurrentTitle()` for both the rounded album art and the blurred, colour-filtered background. This happens in two places. When the bundle has no "FROM" or "FROM_ID" key, or there is no bundle at all, `fromSource` and `fromSourceId` fall back to `getCurrentImageUrl()` and `getCurrentShareUrl()`. So the title field is really an image address, and the two "URL" fields are the from-source and its id. Nothing is broken at runtime. The names simply lie, and the next person who needs the real title or a share link will read the wrong value.

I could leave the names alone and add comments, or change what each field stores so the old names become true. But changing the stored values would alter every caller's meaning. A straight rename to `currentImage`, `currentFromMusic` and `currentFromMusicId` keeps behaviour identical. `setCurrentAlbum` keeps its parameter order, so existing callers still pass the same positions. Only the parameter names change, though each call site probably deserves a look to confirm it passes what the new names claim. `currentArtist` is accurate, so it stays as it is.

Every reader has to move with the rename. That covers the `MusicLoadTask` constructions and the Glide loads in the status bar notification and the notification service, the null check in the notification service, and the fallbacks in `MusicFragment`. `currentFromMusic` and `currentFromMusicId` are public static fields, so any direct field access elsewhere needs a check too. The test support resets these statics by their string names through reflection, and the compiler will not catch a stale name there, so that list must be updated by hand. A test should show that after the reset all four fields are null. It should also show that after `setCurrentAlbum` each getter returns the argument in its position, and that without "FROM"/"FROM_ID" the activity takes its source and id from the session.